In InstallReferrerCollector.collect, the local install referrer client variable is named with an "m" prefix, which by convention marks a member field. That misleads readers into thinking it is shared state. It should carry a plain local-variable name, with behavior unchanged.

In collect, I build an InstallReferrerClient from referrerData.context and store it in a local called mReferrerClient. I then call startConnection on it, passing a ReferrerStateListener that receives the same client along with a callback. That callback builds the attributes and hands them to the observer. The "m" prefix is the usual marker for a member field. Here it sits on a variable that lives only inside this method and is handed off to the listener. Someone reading it could go looking for a field or assume the client outlives the call.

The fix is to rename it to referrerClient everywhere it appears in the method: the declaration, the startConnection call, and the argument to ReferrerStateListener. I'm not promoting it to a real field. The listener already holds the client it needs, so a field would add state for no gain. Nothing else changes and behavior stays identical, so no new test is needed beyond the existing ones still compiling and passing.